The water spider's per-tick particle code in func_70636_d uses placeholder local names: par1World, par2, par3, par4 and par5Random. They say nothing about what the values hold, and the sibling spider classes are moving to descriptive names. I want these locals renamed so the method reads clearly. Behaviour must stay exactly the same. That means the same bubble particles, positions, spread, offsets and zero velocity. The point is readability and consistency with the other spider files, not a functional fix.

Each tick, the method calls super.func_70636_d() and grabs the entity's world. It floors the entity's three coordinates to block integers with MathHelper.func_76128_c and takes the entity's Random. It then spawns two WATER_BUBBLE particles. Each one sits at the block centre plus a random spread of (nextFloat − 0.5) × 0.9 on each axis, with Y raised by 0.7 and a further 0.5, then shifted by −0.27 on X and +0.22 on Y. The logic is fine. The problem is only that the locals are named par1World, par2 to par4 and par5Random. Those look like parameters copied from a block's display-tick method and don't describe anything here.

I'll rename them to world, i, j, k and random. I thought about x, y, z for the coordinates. But the mcreator_icySpider and mcreator_fireSpider fall handlers already use x, y, z for their own positions. Here, i/j/k is the usual naming for floored block coordinates and keeps them apart from the entity's double position fields. I'm keeping particleX/Y/Z, offsetX/Y and count as they are, because they already read well. The existing comments, about flooring to the block and the ±0.45 spread, stay accurate after the rename.

Edge cases come down to not changing evaluation order. The three nextFloat calls must still run in X, Y, Z order per iteration, so the random sequence is the same. The float-to-double casts also stay exactly as they are. Alongside this, the fire and icy spiders get their func_180430_e parameters renamed to distance and damageMultiplier. There's no behaviour to test beyond compiling. A check could assert that, for a seeded Random and a fixed position, the particle coordinates come out identical before and after.